When a request arrives with no HTTP session, for example after the session has timed out or when a page is called directly without logging in, the PNDF methods in this class throw a NullPointerException. That produces a server error instead of the usual "You are already logged out. Please login again." message. The same happens in other service classes such as ICD-10 search, clinical procedures, service requests and PhilHealth. A missing session should be handled like a session without a logged-in user: set the logout error message and return null, so the calling pages can show it.

Every entry point here (operateOnPNDF, searchPNDF, operateOnDrugInfo and the other operate methods) reads "userIndex" from req.getSession(false). Passing false means the container does not create a session, so the call returns null when none exists. The code then calls getAttribute on that result directly. So a request without a session dies with a NullPointerException before it ever reaches the existing strAuthID == null check, which only covers a live session whose user attribute is missing.

The fix that fits the existing structure is to let strAuthID become null when there is no session. The check that follows then sets strErrMsg and returns null, the way it already does for a session with no user. I'll do this inline with a conditional: if getSession(false) is null, strAuthID is null, otherwise it is the cast attribute. Switching to getSession() with no argument, or getSession(true), would also avoid the exception. But it would create a throwaway session for an unauthenticated caller, and the check would still need the attribute to be missing. Keeping false and guarding for null changes nothing for callers that do have a session. A shared helper would be cleaner, but this pattern is copied into many classes. A one-line change in each spot keeps the edit mechanical and matches what the sibling classes get.

Edge cases: getSession(false) is called twice in the conditional. A session that is invalidated between those two calls is unlikely enough to ignore here. With a valid session the behaviour is the same as today, including the cast of userIndex to String. The wording of the error messages stays as it is in each method, including the slightly different spacing in searchPNDF.

The same line needs to change in every class that uses this idiom, including Icd10, ClinicalProcedure, ServiceRequest and PhilHealth (where the parameter is named request). Other classes probably repeat it too, so the rest of the code base is worth a search. A test should call each method with a mock request whose getSession(false) returns null. It should check that the method returns null and that getErrMsg reports the logged-out message. A second test should confirm that a session holding userIndex still proceeds normally.